The API client mangles data in both directions. Query parameters go into GET URLs unencoded, so a value holding spaces, "&", "=" or non-ASCII text breaks the request. The login call already encodes the phone serial itself, so it has to be handled differently from every other parameter. Responses that arrive as JSON string literals get their escapes stripped crudely, which corrupts some text. Downloaded files can also come out incomplete. Every parameter should reach the server intact, and response text and downloaded files should arrive exactly as sent.

The method that builds a GET URL walks the params map and appends key=value& for each entry, using the raw value with no encoding. Only the login path protects itself, by calling URLEncoder.encode on PhoneSerial before putting it in the map. I want every value encoded centrally with URLEncoder.encode on String.valueOf(value) in UTF-8, so the login code just puts the plain serial. If I leave that login encoding in place, the serial gets encoded twice. The checked UnsupportedEncodingException cannot really happen for "utf-8". I still need to check other callers that might pre-encode their own values.

aesDecrypt currently takes the body as UTF-8, drops the first and last character, and deletes every backslash. That mishandles \n, \uXXXX and an escaped backslash, and it blindly assumes the body is quoted. The body is a JSON string literal, so letting JSONTokener.nextValue() parse it handles all escapes properly. The cast to String fails on non-string bodies, and that failure ends up in the existing catch as AppException.run, which is the failure I want there rather than silent garbage.

In the download loop, the code sends message 50 without flushing the buffered output stream, so the tail can still be sitting in the buffer. I flush bos before sending the message.

Tests should pin down three things. Values with spaces, "&" and Chinese characters must round-trip through the URL builder. A quoted body with \n, \" and \u escapes must decode correctly in aesDecrypt. The login URL must carry PhoneSerial encoded exactly once.